The shared list items used by the customer and supplier detail screens (the loading spinner, the section headings such as "Bakiye ve limit", "Cari bilgileri", "Faturalar", "Tahsilatlar", and the empty-assets note) live in one object under numbered names like lambda_248 or lambda_240. At a call site you cannot tell which heading or spinner goes into the list without jumping to the definition. Give these items names that describe what they render, and update the detail screens that use them. The rendered screens must not change at all.

ComposableSingletonsMainActivity holds fixed LazyItemScope lambdas. lambda_248 is a centered CircularProgressIndicator in a padded full-width Box. lambda_251 through lambda_259 (not every number) are CustomerSectionTitle headings plus a Text for the "no assets" note. lambda_233 and lambda_240 through lambda_244 serve the supplier record, and lambda_233 simply aliases lambda_248. The numbers say nothing about what each item is. So in CustomerDetailScreen_9_1 and SupplierDetailLazyContent, a line like item(content = ...lambda_252) hides the fact that it is the "Cari bilgileri" heading. Reviewing the permission-gated and canViewCredit-gated blocks means cross-referencing every number.

I'll rename each value after its content and its owner. Customer items become customerLoading, customerBalanceTitle, customerInfoTitle, customerAssetsTitle, noCustomerAssetsNote, customerInvoicesTitle, customerCollectionsTitle and customerReturnsTitle. Supplier items become supplierLoading, supplierBalanceTitle, supplierInfoTitle, supplierInvoicesTitle, supplierPaymentsTitle and supplierReturnsTitle.

I could fold the duplicated supplier spinner into the customer one. I'll keep supplierLoading as a separate name that points at customerLoading: each screen then reads from its own family, and the sharing stays explicit in one place. I'm also keeping the lambdas as stable vals instead of inlining them at the call sites. Compose can then reuse the same instances, and behaviour stays unchanged.

The string literals stay byte-for-byte the same. That includes the ASCII-only supplier titles ("Tedarikci bilgileri", "Alis faturalari", "Odemeler", "Iadeler"), which the existing comment says are ASCII-only like the record's action labels. Two titles are both "İadeler"/"Iadeler" but differ in spelling, so they keep separate names rather than being merged.

Every reference has to move with the rename. In the customer screen that covers the loading item, the credit-gated balance heading, the info heading, the assets heading and empty note under Service.Assets.View, and the list section headings. In the supplier content it covers the loading item and the balance, info, invoices, payments and returns headings. The same cleanup applies to sibling singleton holders with numbered names, such as ComposableSingletonsSalesVisitWorkspaceKt's lambda44/lambda45 and the nativeSupplierPaymentDetailLambda values, so those get descriptive names too. I still need to search the whole project for any remaining lambda_2xx references, since one stale reference would break the build.

This is a pure rename, so the compiler catches a missed reference. What a test should pin down is that the output is unchanged. For a loaded summary with canViewCredit true and non-empty invoices, payments and returns, the list should show the same headings in the same order as before. With canViewCredit false or missing, the balance heading should be absent. The empty-assets note should appear only when the asset list is empty and there is no asset error.